The dependency-injection code for the payment information screen still refers to the DI library's scope, qualifier and definition-parameter types through short aliases such as cy, dy and fy, and calls resolution through terse methods like a(...). Neighbouring binder and factory classes are moving to the library's real org.koin.core types and its named get and elementAt methods. This factory should do the same, so the whole module uses one consistent, readable API and builds against the library's real types. Resolution behaviour must stay exactly the same: same presenter, same adapter key, same parameters.

Right now PaymentInfoViewBinderFactory imports DefinitionParameters, Qualifier and Scope from the short packages cy, dy and fy. It resolves the PaymentInfoPresenter and the DiffItemAdapter by calling viewBinder.a(...). The navigator is already read with it.elementAt(3, ...), so that part uses the named accessor. The presenter call passes the Kotlin class of the presenter, a null qualifier and a RouterProvider wrapping the navigator. The adapter call passes TorleNixList.adapterKey and a PaymentInfoPresenterProvider around that same presenter. That sharing is why the list actions and the binder drive one presenter.

The other binders such as ScanTypeBinder, CompletedOrderBinderDefinition, PlacesClientFactory and QRCodeReducerFactory now use org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters, and they resolve with get and elementAt. The shared helper that wraps resolution also takes those types and calls scope.get. If this file keeps the old aliases, it mixes two naming schemes. It probably stops compiling once the alias packages go away. So I switch the three imports to the org.koin.core packages and rename both a calls to get.

I could keep the aliases and rename only the calls, but a half-migrated file would not match the helper's signature or its neighbours. The arguments, the order of calls and the casts all stay the same. The whole job is the type and method names, and nothing about which instance gets resolved should change.

Further files in the module probably need the same treatment, so I still need to check for any leftover cy, dy or fy references. A test should build the binder from a scope with a PaymentNavigator at parameter index 3. It should assert that the presenter handed to the adapter through PaymentInfoPresenterProvider is the same instance the binder receives, and that the adapter lookup uses adapterKey.